Zooming the trim timeline on the video-to-audio screen breaks in two ways. While zoomed in, the 100 ms step buttons put the start and end markers in the wrong place, because the markers are drawn as if the whole clip were showing. After zooming in twice and then zooming out once, the timeline does not come back to the first zoom window. The markers sit in the wrong spots, and dragging them gives the wrong times. Markers and drags should always match the window on screen at every zoom level, so that the trim the user sees is the trim they get.

The step handlers in the activity set startMs or endMs from a candidate, update the time label, and then call timeline.setStartFraction or setEndFraction with the time divided by the clip's full durationMs. That is only correct when the timeline shows the whole clip. Once it is zoomed, its own durationMs is the window length, and the window starts at an offset that the timeline keeps in endOffsetMs. The name is unclear to me, but it is the window's starting time. The fraction therefore has to be the time minus that offset, divided by timeline.durationMs. All four step paths need this fix, and I'd rather make the same one-line correction in each than move them into a shared helper in this change.

The zoom-out branch has a separate bug. It reloads the timeline with prevZoomMax as the span, and it computes the marker range as prevZoomStart minus prevZoomMin. The names are confusing, but the marker math only makes sense if prevZoomStart already holds the length of the previous window and prevZoomMin holds its start. So the reload should pass prevZoomStart as the span, and the range should be prevZoomStart itself, not that minus the start. The branch also restores zoomStart but not zoomLength. Drags after zooming out probably still map fractions through the inner window's length, so zoomLength needs to be set to prevZoomStart as well. That is the piece that makes a drag report the right absolute time.

For tests, I'll first split the existing convert helper. A new open(seconds) builds a clip of a chosen length and starts the activity, and a small zoomIn helper selects two fractions of the current span and presses the zoom-in button. The two conversion tests keep their 6-second clip, and the new tests use a 10-second clip so the windows come out to round numbers.

The zoom-out test zooms to 1 s to 9 s, then to the middle half of that window (0.25 to 0.75, which is 3 s to 7 s), then zooms out once. It checks that the timeline's durationMs is 8000, that the markers sit at 0.25 and 0.75 of it, and that dragging the start to 0.5 gives a startMs of 5000. That last check is what catches a stale zoomLength. The step test zooms to 1 s to 5 s, a 4000 ms window, and presses the button that moves the start right and the one that moves the end left. A 100 ms step out of a 4000 ms window should leave the fractions at 0.025 and 0.975. With the old full-clip math they would come out near 0.11 and 0.49 instead.

One edge case to keep in mind: a step can move a marker to a time outside the zoomed window. The guards only check against 0, durationMs and the other marker, so the fraction could fall below 0 or above 1. The tests don't exercise that, and the clamping behaviour inside the timeline still needs a look. I'll use tolerances of 10 ms and 0.005 because the clip is generated with ffmpeg and its reported duration may be off by a frame or so.